Today, calling acceptFriendApplication, refuseFriendApplication or deleteFriendApplication with an index that has no entry in the fetched application list gives the caller no answer at all. This happens both before any list is fetched and after the list is emptied, so the JS side waits forever. These methods should answer with error code 911, the code the module already uses for bad parameters, so callers always get a reply.

The friend-application handlers look up an application by its index in the most recently fetched list. When the index falls outside that list, they return quietly and never call back. The current test even pins this down: after the only application is accepted, it asserts that accepting index 0 again yields an empty answer. Before getFriendApplicationList has ever run, the list presumably doesn't exist, and that case goes equally unanswered. I'm treating an out-of-range index the way the group-application and message handlers now treat bad input, answering with code 911 and not with an SDK error.

In the tests, I'll check all three methods with index 0 and type 1 before any list is fetched and expect 911 from each. I'll also change the existing assertion so that accepting from an emptied list reports 911 and no longer returns nothing. The handler code needs a bounds check that covers both a missing list and a too-large index. A negative index probably needs one too, which I should look at.